The messages and preferences screens reach the network and navigation through several thin pass-through wrappers. The repository has makeNetworkRequest and request, both of which just forward to requestWithOptions. MessageViewModel has apiRequest(), MessagesViewModel has updateNotifications, and fragments have closeDetail, closeScreen and onDoneClicked, each of which only calls goBack. Having several names for one operation makes the code harder to read and maintain. The wanted outcome is that callers use the underlying request and navigation calls directly, with no change in behaviour.

MessageDetailFragment builds a params map and calls repository.request for three endpoints: GetMessageBody, MessageReply and UpdateMessageDetails. The last call also passes headers = null explicitly. The repository's request turns a null headers argument into an empty map and forwards to requestWithOptions using baseUrl, tag and body, so every call already ends up in requestWithOptions. The fragment also exposes closeDetail(), which only calls goBack(). FragmentCallback calls closeDetail after delete, trash and restore, and DialogCallback calls it when its mode is 4.

I will call requestWithOptions directly with named arguments and drop headers at that site. This assumes requestWithOptions defaults headers to an empty map, which I still need to confirm, because request passed mapOf() explicitly. After that, both wrappers can come out of MessagesRepository. The callbacks will call goBack() directly, which assumes goBack is reachable from them, as it appears to be. MessageViewModel.apiRequest() only returned repository, so FragmentCallback will read messagesViewModel.repository instead. That property has to be visible from there, and that needs checking. updateNotifications, closeScreen and onDoneClicked get the same treatment in their own files.

A compile is the real check here: no reference to the removed names should remain anywhere. Tests should confirm that the GetMessageBody, MessageReply and UpdateMessageDetails requests still go out with the same URL, tag and body. They should also confirm that UPDATE_NOTIFICATIONS_DETAIL still sends an empty header map, and that delete, trash and restore still leave the detail screen.